When a code segment node is expanded, search results that have no node component leave empty slots in the node's child array. The tree then gets null children, which can break rendering or later lookups. Only real children should reach the tree, still in search order.

Today the loop in CreateCodeSegmentView builds autoCodeDataTCComs with the same size as packCodeNodeInfos. It skips any entry whose getNodeComponent() is null and fills slot k only for the others. Skipped entries therefore stay null, and the whole array, nulls included, is handed on afterwards. That happens both in the is_root branch, where node_type picks the receiving view, and in the normal branch. Consumers of tree children probably assume no nulls, so this can fail in the content provider or in later iteration.

I'll keep the index-based loop, because it ties slot k to result k. Right after the loop I'll compact the array by filtering out nulls with Arrays.stream. This keeps the search order and covers every branch that uses the array. The same problem in AbstractTreeTable gets the identical fix. If every result lacks a component, the array ends up empty, not full of nulls. A test should feed a mix of results with and without components and check that the children are non-null and in order.